The guides list test only checks filtering by category and search against a clean cache. It never checks that a guide still sitting in the local cache, but no longer returned by the server, disappears after a refresh. Stale guides would linger, so the test should cover that case.

In guidesListFiltersByCategoryAndSearch, LabTestCatalogViewModel is built on the repository and the test waits until tests holds 2 entries and categories holds 2. Those counts come from the backend data, which probably serves two guides. The database starts empty, so the test can't tell a refresh that replaces the cached list from one that only merges into it. An orphaned guide the server has stopped listing would go unnoticed.

I'll seed one summary in the cache before the view model is created, using db.manualRecordDao().upsertSummaries with a BlogTestEntity whose id is "old" and whose category is HEMATOLOGY. That category matters. If the stale row survived the refresh, it would raise the count to 3, and it would also show up in the HEMATOLOGY filter. I keep the existing waitFor on exactly 2 tests and 2 categories, so the check only passes once the stale entry is gone. Seeding goes through runBlocking because the DAO call is probably suspend. The entity's positional fields still need to be checked against its constructor.